In AmazonStoreLib, the field that holds the status of the last restore-purchases request has a name that reads like it holds the whole result. It sits next to a separate list of restored purchases and is returned by getRestorePurchasesResultCode, so the name is misleading. Please rename the field so that its name matches the accessor and the value it holds. Behaviour and the public methods must not change.

Right now mRestorePurchasesResult holds only a PurchaseUpdatesResponse.RequestStatus. It is set in onPurchaseUpdatesResponse from response.getRequestStatus() and logged there. getRestorePurchasesResultCode returns it, and consumeRestorePurchasesResult clears it to null. The restored purchases themselves live in mRestoredPurchases, and mHasRestorePurchasesResult flags that a result is ready. Calling the status field "Result" makes it easy to confuse with those two. I'll rename it mRestorePurchasesResultCode so it matches the getter. I'm leaving the getter's name alone, because callers outside the class use it, so it is the name to align to. Because the field is private, the rename stays inside this class.

The field is used in four places: the declaration, the assignment and log call in onPurchaseUpdatesResponse, the getter, and the reset in consumeRestorePurchasesResult. All of them must change together. I should grep the class for any other use of the old name and make sure nothing else touches it, for example through reflection, which is probably not the case. No logic changes, and the log text stays the same apart from the variable it reads. A test only needs to confirm the current behaviour still holds: after a purchase-updates response the getter returns that status, and after the consume call it returns null.